The Compose lambdas in this class, and many similar ones elsewhere, cast their composer argument to `Composer`. The rest of the codebase is moving to `jK` as its composer type; `ComposableSlot.draw`, for example, is being changed to take a `jK`. Once callers pass that type, these casts will probably fail at runtime, or at least stop lining up with their callers. Every branch of `CoachInfoContent.invoke` should accept the composer type the rest of the code uses, and its rendering behaviour should stay the same.

`CoachInfoContent` is a `Function3` that switches on `this.index`. Cases 0 and 1 take an `EdgeModifierHolder` receiver. Case 2 and the default case take a `Resizer`. Every branch casts `obj2` to `Composer`, reads `obj3` as the changed flags, and then drives composition through that composer. In cases 0 and 1 it calls `shouldExecute`, `FlowKt.composableLambda` and `ColorHolder2.infoRow`. In case 2 and the default case it calls `changed(resizer)`. The problem is only that the cast names the old type. The control flow and the flag handling look correct and should stay exactly as they are.

The right fix is to swap the cast and the local variable type to `jK` in each branch. Adding a conversion layer or keeping both types would leave two composer abstractions living side by side. I need to confirm that `jK` really exposes `shouldExecute` and `changed`. Some sibling classes call `W(...)` instead of `shouldExecute`, so the method naming is worth checking. I also need to confirm that `composableLambda` and `infoRow` accept a `jK` argument. If any of these don't line up, the cast alone won't compile.

Beyond the four branch headers, I should scan the rest of the switch bodies for any other mention of `Composer`. Many other classes are changing in the same way, so the switch has to be complete everywhere. A stray old-typed cast anywhere would be the probable source of a runtime failure. A test should invoke `CoachInfoContent` for each index with a `jK` composer and flag values that both skip and execute. It should check that no cast fails and that the skip behaviour, the `(intValue & 17) != 16` check and the `changed` bits, behaves as it did before.